The start-up test confirms that migration creates the database file, but it does not check that a brand-new database also asks for a migration sync. If that request stops being sent, nothing catches it. The test should pin down that the sync service starts with the migration cause, 6.

Right now GlobalUtilsStartTest runs GlobalUtils.doMigration with a no-op callback. It checks that getInitializationError has no message and that the database file exists, then moves on to the Books directory setup. A fresh database should also start the sync service with a migration cause, and the test never looks for it, so that behaviour could break silently. I plan to take the Robolectric shadow of the application and read nextStartedService over and over until I find the intent whose component class name is com.cyvevo.books.sync.SyncService. Then I assert that its SyncManager.EXTRA_INFO extra equals 6.

I match the service by its class name as a string, not by a class reference, because the comment says the sync is started by the service's name. Other services may start first, so I skip past them instead of taking the first one. A missing sync fails the test through first(). The default of 0 for the extra keeps a missing value apart from 6. I need to add an import for SyncManager.